The live-reservation action in PlayerElteRoView still sends its request through the ad-layer bridge, AdListenerBridge, and reads that bridge's result type. Reservation is a living-tip mask-layer concern and should go through the same data manager the other living-tip UI uses. Move it there, and keep the current toast and state behaviour on success and failure exactly as it is now.

Right now the reserve handler returns early when epgLiveData is null. Otherwise it calls AdListenerBridge.requestReserve with the global player context, the reserved flag and the tvId. The ReserveCallback's onResult receives a success flag and a ReserveResult. Any result that is null or whose code is not "A00000" leaves the layer unchanged, and the fail toast shows only when success is true. The problem is that the call goes through the ad bridge even though reservation belongs to the living-tip mask layer. The playerlivingtip package already has LiveReserveCardDataMgr with onReserveRequest, a ReserveCallBack interface and ReserveCallBackData, so I'll point the call at that instead of adding another bridge method.

The arguments map one to one. The callback method becomes onCallback, and the result code field is mCode instead of code. I'll keep the null check and the "A00000" comparison exactly as they are so the toast logic doesn't change. Other callers of the old bridge probably need the same move, and I should check whether AdListenerBridge.requestReserve can then be removed. A test should cover three cases: a null result, a non-"A00000" code with success true (fail toast shown), and the same code with success false (no toast).